When a service descriptor has an extension with no input files, writing it to XML drops the extension element entirely, even though toString still shows it. The extension should survive the XML round trip with its name intact, and the descriptor test should check this.

Right now ServiceExtensionPoint.toXML wraps all of its work, including creating the extension element and attaching it to the parent, inside a check that serviceInputList is not null. An extension declared with only a name, and no inputs, therefore vanishes when it is serialized. toString does not behave this way: it always writes the element and includes the input-files block only when the list exists. So the two serializations disagree. I could have the parser create an empty list so the null case never reaches toXML, but that hides the mismatch and does not affect extensions built in code. The better fix is to narrow the null check so it guards only the INPUT_FILE block, which matches toString.

In DescriptorTest, I extend the existing plain-service round-trip case by adding a service-extension that holds one extension named "empty" with no inputs. The assertEquals on values(plain) against values(back) should then catch it if the extension goes missing after the XML round trip. I still need to check that values() actually includes extensions. If it does not, the new case proves nothing.